The network callbacks in this activity pass their debug messages to LogUtils.logDebug through explicit (Object) casts with extra parentheses. The casts add nothing and make the code harder to read. They should be dropped so the calls read plainly, matching the cleanup across the other activities.

Right now each callback builds its message by concatenating tag with a fixed success text, commonEntity.msgText, or the failure string. These are onSuccess, onError and onFailure. It then wraps the result in (Object) (...) before passing it to LogUtils.logDebug. The expression is already a String, so the cast only widens it. The parentheses exist only because of the cast. It probably dates from when logDebug accepted an Object message or had overloads that needed telling apart. I still need to check logDebug's current signature. If it has both a String and an Object overload, removing the cast switches the call to the String one. That is fine only if both log the same text.

The fix is to pass the concatenated String straight in. I'm not adding a helper or changing the message text, so the log output should stay the same. The surrounding refresh-completion and progress-dismiss calls are left alone. The same edit applies to every other activity that casts this way, so the codebase stays consistent. No behavioural test is really needed beyond confirming it compiles and the debug output is unchanged.